The colleague-picking test reaches the member picker only by launching it directly with hand-built arguments. No real user gets there that way. The main path is booking a meeting: from home's workbench, a user starts a new booking and taps its add-member button. That path is never exercised, so a break in how a booking opens the picker would go unnoticed. The browse-and-search colleague test should reach the picker the way a user does, through a booking. The limit test still needs a picker that allows only one member.

Today `openFromMemberPicker(limit)` does everything in one place. It signs in as zhangsan, calls `MeetingContactActivity.launchForResult` with a `MeetingPhoneArgs` built for the given limit and the title "选择成员", waits for the picker, taps the "my colleague" row, and returns the `ColleagueNewPickActivity`. Both tests use it, one with -1 and one with 1. Because it builds the args itself, it skips whatever the booking screen does when it opens the picker. That hand-off is what I want covered.

The shared test helper is gaining a way to walk from home's workbench through a new booking's add-member button to the picker the booking opens. I'll split the current helper into two. `signIn()` returns the signed-in `HomeActivity`. `openFrom(picker)` takes a `MeetingContactActivity` that is already open, settles, taps the colleague row, and returns the colleague screen. The browse-and-search test can then feed `openFrom` the picker the booking opens. It no longer passes a limit, so it relies on whatever the booking sets up; I probably want to check that the booking doesn't cap members below the two colleagues this test picks.

The limit test can't come through a booking, because the limit of 1 is the thing it checks. It keeps the direct `launchForResult` call with `limitCount(1)` inline and hands the waited-for picker to `openFrom`. Splitting the helper this way, instead of adding a flag to `openFromMemberPicker`, keeps each test's entry path visible in the test itself. The rest of each test stays as it is: tapping 李四, searching 王 and picking 王五, and in the limit test, refusing the second pick after 李四.